The binding classes look up their child views through a project-local helper in util.ViewFinder. The classes call it two different ways and with its own argument order, and some call sites need casts. Lookups should go through the standard AndroidX view-binding helper, so bindings behave consistently and the custom utility stops being a dependency.

Right now DialogAddLinkBinding's bind method looks up editTextTitle and then editTextUrl, passing the id first and the root view second, with an explicit EditText cast on each result. A null result breaks out of the missingId block, so only the first missing field gets reported. Other binding classes mix ViewFinder.find and ViewFinder.findChildViewById. I want every binding to use one known helper, ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and then the id. It is generic, so the casts can go and the return type is inferred from the assignment.

The missingId flow, the id bookkeeping and the first-null-wins reporting all stay as they are. The one risk is a mismatched view type: a wrong type still fails with a ClassCastException at the assignment, just without the visible cast. The same swap is needed in every binding class that imports util.ViewFinder. After that I should check whether ViewFinder has any callers left. A test should inflate the dialog with one or both fields missing and confirm the reported resource name is editTextTitle when both are absent.